The interface for JSON read/write adapters (the one taking a JsonReader or JsonWriter plus CustomScalarAdapters) is called Serializer, although it parses as well as writes. We want it consistently named as an adapter in every implementer and usage, so readers stop mistaking it for a write-only type.

MultiModeHandler is one shared object that implements a dozen single-method interfaces, with its final mode byte picking the branch. Serializer is one of those interfaces. The same interface is implemented by the generated-style adapters (PageContentSerializer, TraitAdapter, PolymorphicAdapter, and others). It is also held as a field or cast target in wrappers such as NullableAdapter's delegate and MultiTypeWrapper's value. The interface is being renamed. So every "implements Serializer" has to follow, or the class stops satisfying the type that NullableAdapter and MultiTypeWrapper expect. I only swap the interface name in MultiModeHandler's implements clause. The mode-driven behaviour stays as it is, which probably works because the method signatures do not change with the rename.

I could leave Serializer as a sub-interface alias. But that leaves two names for one contract and lets stale usages linger, so I update every implementer directly. Any remaining Serializer reference still needs a project-wide look, since casts to the old type would fail at compile time or at runtime. A test should check two things: a MultiModeHandler instance is still accepted wherever an adapter is expected, such as wrapping in NullableAdapter, and read/write round-trips produce the same output as before.